Two things are missing in the main activity. When the app starts, nothing starts the registration service. And when position info is requested, the code only reads the provider's last known location, so it may be missing or stale. Registration should happen on launch, and position requests should lead to fresh location fixes.

In onCreate the activity sets up its handlers and assigns HyperApp.oAppMain, but it never starts RegisterService, so whatever that service registers does not run unless something else starts it. I'll start it there with an Intent right after oAppMain is set, before the layout is built, so it runs on every launch. In requestPositionInfo, getLastKnownLocation on the first provider from getAllProviders returns only a cached value, which is often null on a fresh device. That leaves fAccuracy and the other position values unset.

I'll ask oLocMan for updates from that same provider, with zero minimum time and distance, delivered to oMe as the listener on the main looper. The activity already implements LocationListener, so the updates should reach its callbacks, but I still need to check that onLocationChanged stores the values. The cached read stays as the immediate answer. Repeated calls register the same listener again, which should replace the earlier request rather than stack up. Permissions still need a look. A Robolectric test could start the activity through AppRunner and check that the service starts and that a location update is requested.